The goods adapters and the shop list adapter expose their item callbacks through setter methods such as setOnItemAddClickListener. Elsewhere, screens already treat callbacks as plain assignable Kotlin properties. The adapters should expose their reduce, add, edit and item-click callbacks as properties that callers assign directly, so the API is idiomatic and consistent. Each screen must keep behaving exactly as it does today.

Right now the add-goods screen wires its adapter by calling setOnItemReduceClickListener, setOnItemAddClickListener, setOnItemEditClickListener and, on the shop list adapter, setOnItemClickListener, each taking a trailing lambda of item and position. The goods manager screen does the same for edit and shop selection. The adapters are turning these callbacks into public function-typed properties (onItemReduceClickListener and the rest), so the setter calls no longer exist and every call site has to switch to plain assignment. The lambda bodies stay untouched. That covers the clamp that only decrements when num is at least 1, the cap that only increments below 10, the ARouter jump to "/co/AddEditGoodsAct", and the findIndex/getOrNull handling of the selected shop. Nothing about behavior should move.

I'm not keeping the old setters as thin wrappers alongside the properties. Two ways to set the same callback just invites drift. So I need to find every caller of the old setter names across the project, not only these two activities, and update them too. I should probably also check whether the properties are nullable and how the adapters invoke them, so an unset callback stays a no-op. A test should confirm that tapping reduce, add, edit and a shop row still fires the assigned lambda with the right item and position, and that the 0 and 10 bounds still hold.